Every SQLite helper in the data layer keeps its database file name in a private constant called AUDIODATABASE_NAME. None of these databases has anything to do with audio, so the name misleads readers. It should describe what it holds, a database file name. Behaviour and file names on disk must not change.

OutpatientsDataBase stores "outpatients.db" in a private static final constant named AUDIODATABASE_NAME and passes it to the BaseSqlHelper super constructor with DATABASE_VERSION. The same constant name is repeated in HospitalDataBase, RecordDataBase, ConsultDataBase, MedicinesDataBase, PersonDataBase, DoctorDataBase, ProjectDataBase, PublicConsultDataBase, PhysicalDataBase, BeInHospitalDataBase and BeHospitalizedDataBase. None of these is an audio database. Why the name says audio is unclear. The fix is a rename to DATABASE_NAME, which matches DATABASE_VERSION beside it. I could lift the name into a shared constant on BaseSqlHelper instead, but each class has its own file, so a per-class constant is the right place.

Each constant is private, so the only other use in each class is its constructor, and those calls change too. The string values stay exactly the same, including "medicines" with no ".db" suffix. I must not "fix" that suffix, because that would point the app at a new, empty file and orphan existing data. Versions also stay the same, so no upgrade path runs. A test only needs to confirm each helper still opens its existing file by the same name.